When adding a document, step 2 lets the teacher go on with a "to" deadline that falls before the "from" deadline. That makes an assignment whose window can never be open. Step 2 should refuse to advance until "to" is on or after "from".

The upload has two problems as well. If the chosen file cannot be opened, the upload goes ahead with no file and the progress dialog keeps spinning. If the server call fails, the dialog closes without telling the user anything.

Today the step 2 branch of the Next handler only checks that the title, deadline-from, deadline-to and message fields are non-empty. The "to" date picker has the same minimum as the "from" picker, which is today. Nothing compares the two dates, and the comment above the picker says so. I could tighten the picker by setting its minimum to the chosen "from" date. But "from" can be changed after "to" has been picked, so that alone fails. The check belongs where the step is committed. I'll add `mDeadlineToDate.compareTo(mDeadlineFromDate) >= 0` to the existing to-field condition, so a bad order lands in the same else path that asks for the field again. Equal days must pass. That depends on both Date fields holding day values with no leftover time, which I still need to confirm in the pickers' callbacks. I'll also update the picker comment.

In the upload, the FileNotFoundException catch shows a toast and then carries on building and sending the request while the progress dialog stays up. I'll dismiss the dialog and return there, matching the same fix in the video screen. The onFailure callback only dismisses the dialog. I'll have it show an alert through mDisplayAlert with the server-side-error message. Tests should cover three things. A reversed range stays on step 2, and the same day on both ends advances. A missing file sends no request and leaves no dialog. A failed response shows the alert.